Tipping a post today shows a plain list of gifts, and one tap sends one gift paid in diamonds. Users should tip from the real gift panel instead, choosing how many to send and whether to use backpack gifts. Tipping should work the same way it does in the feed.

Right now PostDetailViewModel.tip takes a post and a Gift. It builds a TabChanged for the post's author with the count hard-coded to 1 and the bag flag hard-coded to false, then launches SendGiftCoroutine2. Any refusal, such as 钻石不足, is shown as a toast. That fits the stopgap AlertDialog list in showGiftPanel, which fetches gifts through NoticeApi.getAllGifts and has no way to pick a quantity or a backpack item. Now the panel is GiftDialog, and its GiftDialogResult carries the gift, the count and isBag, so tip has to accept count and isBag and pass them into TabChanged where the 1 and false are today.

I'm keeping SendGiftCoroutine2 and the rest of TabChanged as they are: the post id, the gift's id, category and price, and the author in both author slots. Any other caller of tip still needs a look, since the signature changes. A test should check that a count above 1 and a backpack send reach TabChanged unchanged, and that a post with no account sends nothing.